When a notification shown through LocalNotificationsModule.displayNotification is opened, the onNotificationOpened event reports "notification" as null. JavaScript gets the messageId and data, but loses the title, body, channel and type it originally passed. A "tag" given inside the notification object is also ignored. The opened event should carry the notification's fields, including its tag, so the app can react to what the user actually tapped.

Today ReadableMap.toNotification reads title, body, channelId (defaulting to "default"), type (falling back to Text) and, for the image types, image, and drops anything else, so a tag never reaches the Notification. On open, the emitted payload has notification null. Probably nothing about the notification travels with the shown notification's intent, or it is never turned back into JSON. I want the notification to survive the round trip. So I read an optional tag with getString("tag") and pass it to every variant: Text, LargeIcon and BigImage. Those types need a tag field, and the display and open paths need to carry and serialize the notification. I still need to check those files. A missing tag stays null and is probably left out of the JSON. The image variants still require "image", and I am not changing that.

The test should show a notification with title "Order 42", body "On its way", channelId "orders" and tag "order-42". It should then check that the opened event holds an object with that tag, body, title and channelId, and type "Text", since no type was given. The expected event is compared as an exact string, so it also fixes the key order the serializer emits. The data part stays the same, with isContentLoaded "false". The notification tag is separate from data.tag, and removeNotificationsByType("order") should still clear the count to 0.